The view-model resolution overrides in our screens and components declare their scope parameter as `ke.b_2`, an unclear name that tells readers nothing. They should use Koin's own `Scope` type directly, so the signatures are readable and match what the DI library actually passes in.

AnalyseScreen imports `ke.b_2` and declares `resolveViewModel(scope: b_2)`. Other screens and components do the same, either through an import or by writing `ke.b_2` in full. Since the view models are resolved through Koin, this type probably corresponds to `org.koin.core.scope.Scope`, but the name hides that. I'll replace the import with `org.koin.core.scope.Scope` and change the parameter type. The body, which reads `LocalViewModelStoreOwner.current` and fails when no owner is present, stays as it is.

This is only a type rename, so I have to apply it consistently everywhere the `MviScreen`/`MviComponent` contract is overridden: the screens, the components' `c()` overrides and lazy scope fields, and the `applyScreenDependenciesFactory` lambda type. The base declarations probably need the same change so the overrides still match; I still need to look at those. Other unclear names, such as `ie.b_2` and `zd.c_2`, are outside this task. Compiling is the real test. Beyond that, existing view-model resolution tests should still pass unchanged.